Several things in the ad web view behave wrongly. An expanded ad without a URL shows its backdrop in the wrong colour: full opacity does not give a fully opaque background. When the ad is the screen's only content, expanding and closing it leaves the ad detached from the screen. Ad-wall change events send an unquoted package name, so the page's script breaks. The size reported after closing an expansion is not in the page's units. Mail links drop CC and BCC recipients. Opening the system browser as a fallback is not recorded as an open. All of these should behave correctly.

The backdrop colour for an expand without a URL is built in two places, the expand path and `recordSize`. Both multiply `(int)(backgroundOpacity * 255)` by `0x10000000`, which is a 28-bit shift, not 24. For opacity 1 that product overflows to `0xF0000000`, so the alpha byte comes out wrong. The result is also ORed with the whole of `backgroundColor`, so any alpha bits the page sends in the colour leak into the result. I want to multiply by `0x1000000` so the alpha byte lands in the top 8 bits, and mask `backgroundColor` with `0xFFFFFF` so only its RGB part survives. Both call sites need the same fix. A test should set `backgroundOpacity` to 1 with the default colour and expect exactly `0xFF000000` on the `ColorDrawable` of the frame that holds the web view.

In the `changeContentArea` path, after the backdrop frame goes into `vg` (the web view's parent), the code calls `contentFrameLayout.removeView(vg)` before `vg.removeView(this)`. When the ad container sits directly in the content frame, as on a screen that shows only the ad, this removes the whole container from the window. Closing only puts the web view back into `vg`, so `vg` ends up orphaned. I only need to take the web view out of its parent, so I will drop that extra removal. The test should make the ad view the activity's content view, expand, close, and assert that the ad view's parent is the content frame again.

`adwallchange` concatenates the package name straight into the object literal as `packagename:com.example.game`. That is not valid JavaScript, or at best a property lookup, so `fireChangeEvent` never gets the name. Quoting it like the `state` value fixes that. A test can call `adwallchange` and look for `packagename:'com.example.game'` in the injected script.

When `closeExpanded` returns to the default state, it reports `lmmobWidth` and `lmmobHeight`. Those come from `getWidth()` and `getHeight()`, so they are physical pixels. The page thinks in CSS pixels, so on any screen whose density is not 1 the reported size is too large. I will divide by `DeviceInfo.density` and round, which probably matches how sizes are reported elsewhere in this class. That still needs a look, and so does whether `DeviceInfo.density` is always set by the time this runs.

For mail links, `EXTRA_CC` is passed as a plain String. Mail apps read CC and BCC as String arrays, so the value is ignored. A `bcc` value is already in scope but never passed at all. Wrapping each in a one-element array, as `EXTRA_EMAIL` already does, and adding `EXTRA_BCC` covers both.

In the fallback that opens the system browser with `intent2`, a successful `startActivity` does not set `isOpened`. Code that checks that flag therefore treats the click as not handled even though a browser came up. Setting it right after the call, inside the `try`, keeps it false when `ActivityNotFoundException` is thrown and the toast is shown instead. Other files in the same change switch `BrowserActivity` buttons from the resource id `android.R.color.transparent` to `Color.TRANSPARENT`, which is a similar colour-value mix-up elsewhere.